Loading a vehicle's recalls on the add-booking screen updates the view from a background thread. The loading indicator, the recall list and error messages are all delivered off the main thread, which Android does not allow. Error handling is also fragile: a failed request whose error body is missing or is not the expected JSON can throw inside the error handler instead of showing a message. The screen should update on the main thread and always show a sensible error message, worded the same way as other screens.

In `loadRecallList`, the chain attaches `doOnSubscribe` and `doFinally` and only then calls `subscribeOn(Schedulers.io())`, and it never calls `observeOn`. So the subscription side effect, which is `view.showLoadingIndicator()`, runs on an io thread. The list, the error and `hideLoadingIndicator` are delivered on whatever thread the repository emits on. The error consumer handles `HttpException` itself: it reads `errorBody().string()` and parses it with a freshly built Gson into `ErrorResponse`. If the body is null, `body` is null, and if the JSON does not match, `fromJson` throws or `mError` is null. The handler then throws instead of showing anything.

I'll put `subscribeOn(Schedulers.io())` first and follow it with `observeOn(AndroidSchedulers.mainThread())`. After that come `doOnSubscribe`, `doFinally` and the two callbacks. With that order, `doOnSubscribe` runs on the thread that calls `loadRecallList`, which is probably the main thread. `doFinally` and both callbacks run on main. I could move the view calls into the callbacks instead, but that would still leave the subscription hook on the wrong thread, so reordering is cleaner.

For the error message I'll reuse the existing `HomePickupRepository.message(e)` helper rather than keep a second copy of the parsing. That removes the Gson, `ErrorResponse`, `HttpException` and `ResponseBody` imports from this class. I still need to check that the helper covers a null or malformed body and falls back to the exception's own message. A test should check two things: an HTTP error with a server message shows that message, and a non-HTTP error shows `e.getMessage()`. It should also check that the loading indicator is hidden on both success and failure.